AppSettings2 is meant to hold device settings the app reads, but it also has an auto-start entry that only forwards to the auto-start dialog helper. It also pulls a dialog-library dependency into a settings utility. The drawer's auto-start row should call the auto-start dialog directly, and AppSettings2 should keep only settings reads.

Today AppSettings2 has two static methods. One is hidesWidgetDetailsByDefault, which returns false. The other is openAutoStartSettings, which only passes its context and MaterialDialog.SingleButtonCallback on to AutoStartManagerHelper.showDialog. Its javadoc says it opens the same dialog as MainActivity's warning icon. So the wrapper adds nothing of its own, and it is the only reason this class imports MaterialDialog.

I'll remove openAutoStartSettings and the import, and narrow the class javadoc to "Device settings the app reads." In NavigationDrawerFragment, onViewClicked will call AutoStartManagerHelper.showDialog directly with MainActivity's autoStartClickListener. Its import will then point at AutoStartManagerHelper instead of AppSettings2. Behaviour should not change, because the same helper receives the same arguments. I still need to search the project for other callers of openAutoStartSettings before deleting it. A test could check that tapping iv_auto_start_description still shows the auto-start dialog with the listener attached.